The results panels each expose the same twelve lookup tables for test attributes, testcase parameters, testcase custom fields and defects, but each panel names its accessors differently. In this folder panel they are by-id, by-name and by-key variants. Code that works against the shared results-panel contract cannot fetch these tables the same way from every panel. All panels should answer the same twelve accessors, in the same order, so callers can use any panel interchangeably. Each table returned must stay exactly the one returned today.

Today FolderDetailsPanel has twelve @Override getters, from getTestAttributesById through getTestDefectsById. Each one simply returns its matching Hashtable field, such as testAttributesById or testcaseCustomFieldsByType. The sibling panels (RootNodeTabPanel, CampaignResultsPanel, MainWindow) each do the same thing under their own names, for example getAttributeIds or getTestAttributes. So the methods are marked as overrides of a shared contract, yet the names are not uniform across panels. The abstraction can't really be used polymorphically, and the contract probably needs a look to see what it actually declares.

I'm going to rename the accessors, not add new ones beside the old ones. Keeping both sets would double the surface area, and callers could stay tied to panel-specific names. The mapping is by position. The first three attribute tables become W, X and Y. The testcase-parameter tables become Z, A and B. The five custom-field tables become C through G. The defect table becomes H. The other panels follow the same order, so the twelfth slot is always the defect table. Bodies are untouched: every accessor still returns the same field instance it returns now.

Beyond this file, the shared base type or interface probably has to declare the unified names, or the @Override annotations will fail to compile. Any caller still using the old names has to be updated. A test should check that on a FolderDetailsPanel each unified accessor returns the identical field object for its position, for example that the last one returns testDefectsById. It should also check that the same slot means the same kind of table across the panels.